The student-app tests each overwrite the organisation's settings to turn one feature on, which wipes every other flag and makes each test's starting point odd. The stock test organisation should already have its usual features on, and only tests about a missing feature should switch theirs off.

Right now quickArithmetic replaces the org's `_base` with `1 << 15`, which throws away every other bit in that field. quickArithmeticOffForOrg touches nothing and relies on bit 15 being absent from the fake server's default org settings. Several other suites do the same thing for their own bits and for `studentInfoEditOptions`. So the default has to look like an org with these features on. That means changing the fake server's org 1001 data, probably in a file I still need to open. Once that is done, the per-test setup in quickArithmetic can go.

For the off case I read the current `_base` and clear only bit 15 with `& ~(1 << 15)`. Writing a fixed value would turn off unrelated features and change the mine page in other ways. This depends on `_base` being present in the default settings, because otherwise `get("_base")` returns null and `getAsInt()` fails. In the wrong-question test the org settings are cached by `OrgSettingUtil`, and a cache left over from an earlier test can hide the cleared bit. I should check whether the quick-arithmetic row reads through that same cache. The tests should pin two things: the row opens with the default org, and the quick-arithmetic row is absent once bit 15 is cleared.